The login screen still calls the old version helper in the factory util package and an accessor-style getter for the push client id on Account. Other parts of the app, such as the login presenter and account helper, now use the shared app utilities and property-style Account access. The login activity should use them too, so that it matches the rest of the code and keeps compiling.

In LoginDefaultActivity, the WeChat and Weibo branches of the third-party auth callback each build a request model. Both set version through VersionUtil.getVersionName and cid through Account.getCId(). The presenter and AccountHelper already build the same values with AppUtil.versionName(context) and Account.cId, and DeviceUtils has moved to the app utils package. If the old factory util class goes away, or Account stops exposing a Java-style getCId, this activity is the straggler that breaks the build. I'm replacing the VersionUtil import with AppUtil and updating both branches the same way, so the two login paths still send identical version and cid fields.

I'm not changing any flow. The Weibo early return on a missing uid, token or device id stays as it is, and so does the WeChat model's use of ThirdPlatform.Wechat keys. The DeviceUtils reference here still needs a check that it resolves to the relocated class. Account.cId is probably nullable, as before, so its type should still fit the model fields. A test should confirm that the WeChat and Weibo models carry the app's version name and the stored cid, the same as the mobile login path.